The game canvas still hardcodes campaign and achievement sizes as bare numbers. These include 15 achievements, 30 stage records, 5 stages per world, and 6 islands in the world wrap. Tests and other classes also repeat these literals, and menus use raw key codes. If any count changes, every copy has to be found and kept in step by hand. I want these sizes in GameCanvas expressed once, as named values that the rest of the code and the tests can refer to, with gameplay behaving exactly as it does now.

Right now GameCanvas allocates achievementState as 15 rows of two ints and stageRecords as 30 ints. It computes the campaign level as (currentWorld - 1) * 5 + currentStage, wraps activeWorld with % 6 in campaign mode or (lv - 1) / 5 otherwise, and setLevelData derives its world with / 5. The 30 is clearly islands times stages, 6 × 5, but nothing in the code says so. BonusGameTest separately loops to 15 to fill every achievement. I am adding named static constants on GameCanvas: ACHIEVEMENTS, and ISLANDS and STAGES. I am defining the records size as ISLANDS * STAGES rather than a third constant, so the two can't disagree. The other callers and tests can then use GameCanvas.ACHIEVEMENTS. The same idea covers key codes: MoreGamesMenu and GameMidlet now call isKeyHeld with 55, 56, 57, 58, 65, 80 and 85, which should become KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_LEFT_SOFT and KEY_RIGHT_SOFT.

The values must stay exactly 15, 6 and 5, and the key constants must match the old codes, so behaviour is unchanged. I'm leaving the 1..30 and 32 checks in the lv selection and timedRecords' 7 as they are for now. Tying those to the constants probably needs a closer look at what they mean. Tests should keep passing as they are. The bonus test iterating to ACHIEVEMENTS pins down that every achievement slot is covered, and level computation for a given world and stage should give the same byte as before.